The contact section component no longer compiles against the shared contact module. That module's listener contract, its default card state and the names of its membership fields have been reworked. The component has to follow the new API so that it builds again. Screens that host it should still get contact actions, and the location and membership-time rows should show and hide exactly as they do today.

MBDContactSectionComponent builds its first state with ContactCardState.empty(). It holds a weak reference to an MBDContactSectionComponentListener. It binds uiModel.location and uiModel.membershipTime into the contactMembershipLocation and contactMembershipTime views, and hides each one when it is empty. The contact module now appears to offer ContactCardState.createDefault() for the default state. The membership fields on the UI model are probably now called contactMembershipLocation and contactMembershipTime. Hosts are probably expected to supply the module's ContactActionHandler.

I could keep the local listener interface and adapt it to the module. Switching the listener property to ContactActionHandler is simpler and removes a parallel contract. The weakRef delegate stays as it is. Every host that assigns listener still needs a look, to confirm it implements ContactActionHandler. If nothing else uses MBDContactSectionComponentListener, it can probably go.

The rows keep their current hideIfEmpty behaviour, so empty strings still collapse them. A test should check three things. Both rows show the values from the renamed fields. Each row hides when its value is empty. A contact action reaches the handler that was assigned.